Four paged list services (devices, device roles, categories and member roles) each carry their own private copy of the logic that turns a client's sort property into a real column name. The copies have drifted: some skip blank names, some only skip null, and one also guards against a missing key column. I want a single shared mapping used by all of them, so sorting behaves the same everywhere and any fix lands once. Sort results for valid names should not change.

In DeviceServiceImpl, the paging loop passes each PageWrap.SortData property to a private sortColumn method. That method looks up TableInfo for Device through TableInfoHelper. It returns null when there is no table info or the property is null or blank. Otherwise it returns the key column if the property matches the key column ignoring case or the key property exactly, and then it checks getFieldList the same way. The caller skips a null result. DeviceRoleServiceImpl, CategoryServiceImpl and MemberRoleServiceImpl (where the method is called resolveSortColumn) repeat this almost word for word, and the Javadoc even says "same mapping as the role service". These copies are the problem.

I'll move the mapping into one helper, Utils.MP.sortColumn, which takes the entity class and the property. That fits better than a base class because the services share no parent, and Utils is already imported here. Each call site becomes one line. The private methods and the TableFieldInfo, TableInfo and TableInfoHelper imports go away. The other three services probably need a Utils import checked.

The copies differ in edge cases, so the shared helper has to pick one behaviour. A blank or whitespace-only property is rejected by the Device and DeviceRole copies but reaches the matching loop in Category and MemberRole. A null key column is guarded only in MemberRole. The helper should reject blanks and tolerate an entity with no key. Tests should check several things: a property name and a case-varied column name both resolve to the same column, a key property resolves to the key column, unknown and blank names give null, and a class with no table info gives null.